The word checker screen with ads and the ad-free upgrade no longer builds against the reworked shared code. Its checker base class, the settings helper that supplies the banner position, the definition panel's listener callbacks, the upgrade manager's listener, and the ad network's disabled check have all been renamed or reshaped. The screen should compile again and keep its current behaviour. Ads are removed once the upgrade is owned and loaded otherwise. The definition panel's ad is hidden, paused or resumed as it is now. The ad-free menu item appears only when it does today.

WordChecker extends AbsCheckerActivity and implements DefinitionActivity.DefinitionListener. It reads the banner position through PrefsHelper under AppConstants.PREFS_NAME and turns off layout readiness through setLayoutReady(false) when ads are removed. It reads upgradeManager.isPurchased as a property and calls adNetwork.isDisabled() as a function. It registers an UpgradeManager.Listener whose onStateChanged removes ads for state 1 and initialises them for any other state. Apart from DefinitionActivity.DefinitionListener and AppConstants.PREFS_NAME, none of these names match the shared code any more, so the screen fails to build.

The shared checker is now CheckerActivity, and it has been made open so it can be subclassed directly. Its wordListRepository accessors and DefinitionActivity's api setters changed as well, but those changes live inside the base class and do not reach this subclass. Settings now come from SettingsStore in p4. Its get(name) wraps the SharedPreferences of that name through AppConstants.appContext, and AppConstants now lives in e5. The upgrade manager exposes isPurchased() as a function and a setVersionListener taking an UpgradeManager.VersionListener with onResult(state). The definition listener's callbacks are now onAdLayoutAvailable, onActivityStart, onActivityStop, onActivityPause and onActivityResume. The ad network's isDisabled is a property.

I could add compatibility shims to the shared code instead, such as typealiases or old-named forwarding methods, so this class stays untouched. That would leave two vocabularies for the same calls and hide the rename from anyone reading the screen. This class is a thin consumer, so I would rather follow the new names directly and keep every decision as it is. State 1 still removes ads. Portrait shows the ad container only when the upgrade is purchased. The definition ad is hidden while the network is disabled. The ad-free item still requires no purchase and a config integer other than 1, and the mediation test item stays hidden. Setting the listener before start also stays, so the first state change is not missed.

There are a few edge cases. SettingsStore.getValue returns the stored string or, when nothing is stored, the string resource with the same name as the key. So SC_AD_BANNER_POSITION needs a string resource of that name, and its value has to be numeric for toInt() not to throw. That still needs a look in the resources. AppConstants.appContext is lateinit, so the application must set it before initAds runs, or get will fail. The "Definition" tag passed to pauseAd and resumeAd has to keep matching the tag given to initMediumRectangleAd. The log line inside onAdLayoutAvailable still says "onDefinitionAdLoad". That is harmless, but I leave the text alone so log filters keep working.

Elsewhere, CheckerActivity now calls an open updateKeyboardPanel(orientation) on orientation change. I need to check whether the orientation-driven ad container logic here is wired through that hook or through its own override, and make sure it still runs. Other subclasses of the old base class, and any other users of PrefsHelper under the old h5 package, probably need the same renames.

A test should pin down the following. A VersionListener result of 1 leaves ads disabled, with the "(Ad-Free)" title and the container visible, while any other result initialises the network. onAdLayoutAvailable hides the layout when the network is disabled. In portrait the container is visible exactly when isPurchased() is true, and in landscape it is always hidden. The ad-free menu item is hidden when the upgrade is purchased or the config integer is 1. The banner position read falls back to the resource default when nothing is stored.